On the home screen, tapping a cover that has no redirect URL does nothing. Such covers should open the matching detail page so the user can read the cover's content instead of hitting a dead tap. Covers with a redirect URL should keep behaving as they do now.

Right now onClickCover returns at once when the cover's redirect URL is empty. That makes any cover without a link a dead tap. When the URL matches the shuttle bus page saved in SharedPreferenceUtil, the tap opens the in-app webview. Any other URL goes to Utils.openWeb. The empty case is the only gap. I want it to launch BannerDetailActivity, passing the cover's id under BUNDLE_DATA through launchClassExtras, the same way other screens are opened from here. I keep the early return so the shuttle bus and openWeb paths are not touched, and I update the doc comment to match. I should probably check that BannerDetailActivity can load a cover by that id.

A test should tap a cover without a URL and check that the next started activity is BannerDetailActivity with the cover id. Covers with a URL should still open the web or the shuttle bus webview. Tapping several covers in one test means getting past ButterKnife's click debouncing, which the test base's tap helper handles.